In the single-channel resource list, the course, training and exam item rows don't lay out the way their XML describes. Widths such as match_parent and declared margins seem to be ignored, so rows render narrow or misaligned. Each row should fill the list width and keep its declared layout parameters.

In the view holder creation method, `SingleChannelResourceAdapter` inflates each item layout with a null root. That covers `ele_search_item_search` for view type 1, `ele_search_item_search_train` for type 2, and `ele_search_item_search_exam1` for everything else. With no parent, `LayoutInflater` has nothing to build `LayoutParams` from, so the root element's layout_width, layout_height and margins are thrown away. The RecyclerView's layout manager then applies its own default params, typically wrap_content, which explains the narrow rows.

The fix is to pass `parent` as the root with attachToRoot set to false. The inflater then produces correct params for the RecyclerView, and the RecyclerView still attaches the view itself, which it requires. Passing true instead would attach the view immediately, and RecyclerView does not allow that. All three branches get the same change, and the view holder classes stay as they are. A check should show each of the three row types filling the parent's width with its declared margins.